The margin and leverage fields in the strategy settings dialog get their labels from values with opaque numbered names, so a reader cannot tell which label belongs to which field or what text it shows. Each field should have a clearly named label that shows the localized margin or leverage text and rereads it whenever the dialog recomposes.

StrategySettingsDialogFields lays out two OutlinedTextFields, one for margin and one for leverage, each with a Number keyboard hint and singleLine set. Their label arguments are ComposableSingletonsMainActivityKt24 and ComposableSingletonsMainActivityKt25. These names are unclear and say nothing about what they render. They are probably the margin and leverage labels, but anyone editing the dialog has to look them up to be sure. I want labels whose names say what they are.

I will add two package-level composable lambdas, MarginLabel and LeverageLabel, each in its own small file in com.alrivik.app. They take no receiver and render Text(T.marginUsd) and Text(T.leverageX). Because the text is read inside the lambda, it comes from T on every composition, so a change of strings shows up without rebuilding the dialog. Plain top-level vals keep the call sites short, much as the numbered values did. The value bindings, the keyboard options, the spacer and the parse checks on click stay the same. I still need to check whether anything else uses the two numbered values before deciding whether they can go. A UI test should confirm that each field shows the expected localized label.